The crash-upload code is hard to read. Its timing logs wrap every argument in an explicit Object array with manual Long.valueOf boxing, and one call passes null with a redundant String cast. This obscures what is being logged and invites mistakes when the messages are edited. The calls should read as plain varargs, with no change to what is logged or reported.

In CrashUploader, the two CrashLog.info calls build new Object[] arrays by hand and box the long values with Long.valueOf. One logs the compression time and the other logs the zip length, file name and upload time. reportAbort(6, (String) null) also carries a cast. If CrashLog.info takes a format string and varargs, which the array form suggests, the compiler does the same boxing and array building when the arguments are passed directly. The output stays identical. The cast on null is only needed if reportAbort is overloaded with a second parameter type that would make a bare null ambiguous, so I still need to check its overloads before dropping it. The same cleanup is being made elsewhere, for example in HostPort.toString, so the style will be consistent.

One point needs care. Once the array is gone, a single Object[] argument would be taken as the varargs array itself. Here every call has plain scalar or String arguments, so that is fine. The format specifiers %s and %d still receive a Long and a String, as before. There is no real behaviour to test. At most, a check could confirm that the logged message text is unchanged for given timings and that reportAbort(6, null) still reaches the same overload.